When I search the ad list and then open the filter panel, especially after coming back from an option editor, the panel's ad count and the subscription it creates do not reliably use my search word. Counts and saved subscriptions should always reflect the search I actually made.

In setNav, FragmentAdsList gives FragmentFiltersAds.setUp the drawer, the subCategory and whatever text mEvSearch holds at that moment. It does this both when it first looks up the drawer fragment and when it sets it up again. The search view is only a widget. After the list returns from FragmentFiltersOptions, its query is probably empty or not yet restored. It can also hold text the user typed but never submitted. Either way the panel can count, and subscribe to, a different word than the one that filtered the list.

The fragment already keeps searchWord, which is probably set when a query is submitted. I'll pass that in both branches rather than try to restore the view's text. searchWord may be null where the query text was never null, so setUp and its callers still need a look. A test should search, edit an option's values, return, reopen the panel, and check the count and the stored subscription word.